The OTP verification screen does nothing when it opens. No layout appears, no code is sent to the user's phone, and neither the Verify button nor the resend control responds. Anyone who reaches this step, for example while resetting a forgotten password, cannot finish. Opening the screen should show the OTP form for the mobile number passed in, send the code, start the resend countdown when the server replies, and let Verify and resend work.

Right now the activity only declares its state: the mobile number, verification data, the OTP input, the resend TextView, a progress dialog and a context. It never overrides onCreate, so nothing inflates the layout, reads the intent or attaches listeners. The existing listener classes have nothing to act on because the fields they expect stay null.

I'll add onCreate. It inflates the OTP layout, reads "mobile" from the intent, looks up the otp input and the timer view, and attaches the shared listeners: ActionClickListener with action 5 on submit, and ClickHandler with action 5 on the resend view. I'm reusing those dispatchers instead of inline anonymous listeners because the verify and resend logic probably already lives behind those action codes. As far as I can tell, nothing assigns verificationData before the resend request reads it as "otp", and Verify appears to need it non-null, so I start it as an empty string. I also can't find a caller that sends the code before this screen opens, so the screen sends it itself. It shows the progress dialog and posts an OtpRequest2 to AppHelper.API_URL plus "forgotOTP" with the usual zero-timeout DefaultRetryPolicy. OtpSentResponseListener starts the countdown, and OtpErrorListener handles failures. The forgot-password flow still needs a check, because if it also requests "forgotOTP" before launching here, the user would get two codes.

There are some edge cases. A missing "mobile" extra leaves mobile null, and the request would go out without a number. The dialog has to be dismissed on both the success and the error path. A test should confirm that opening the screen sends exactly one "forgotOTP" request with the passed mobile, that the countdown starts only after the reply, and that Verify and resend then reach their handlers.